The edit-phone screen reads the logged-in member's id straight out of shared preferences under the raw "member_id" key, both when sending the verification code and when changing the mobile number. The member id should come from the app's single source of user session data, so this screen stays consistent with how the rest of the app identifies the current user.

Right now EditPhoneActivity builds two request maps, the "sendMessage" one with type "3" and the "changeMobile" one. Each fills "member_id" by calling SpUtils.getInstance().getStringValue("member_id", ""). That ties the screen to a storage key and to SpUtils, even though user session data is supposed to live behind UserInfoManager. If the way the id is stored or cached changes, this screen could quietly send a stale or empty id. I'll switch both calls to UserInfoManager.getInstance().getMemberId(). With that, SpUtils has no remaining use here, so its import goes.

I'll keep the request shape the same: the same keys, the same Action values, the same presenter calls. Two things still need a look. I have to check that getMemberId returns "" and not null when nobody is logged in, because the old default was "". I also need to confirm UserInfoManager is imported or sits in this package. A test should pin down that both requests carry the id UserInfoManager reports.